EventTracker's lazily created storage is typed as DailyActionLogger, and its clear task calls clear() on it. The storage actually serves as the tracker's event counter, so the type name is misleading. The naming effort across the project is settling on clearer names, and this class is being renamed. EventTracker has to follow along so it still compiles and keeps behaving the same. Flushing or resetting should still wipe the counted events, and construction should still not build the storage early.

Today EventTracker holds its storage in a lazy k.f_2 wrapper built from StorageFactory. The private getStorage() casts the lazy value to DailyActionLogger, and the static accessor getStorage2 exposes it to the inner callable. That callable calls clear() on it and returns k.j_2.a. StorageFactory.create() constructs the storage with (context, null, 2, null). The comment in the constructor says the factory only runs on first access. The storage class is being renamed to StorageEventCounter, and its wipe method is now reset() rather than clear(), so every reference here has to move together. That covers the cast, both accessors' return types, the factory's generic parameter, return type and constructor call, the lazy wrapper's type argument, the constructor comment, and the callable's call.

I am keeping the structure as it is: the same delegate, the same factory arguments, and the same lazy-on-first-access behaviour. This is a rename, and changing the initialization isn't part of it. I still need to check that StorageEventCounter keeps a matching four-argument constructor. I also need to check that reset() clears the same state clear() did, and that any other callers of getStorage2 are updated. A test should pin down two things. Constructing EventTracker must not create the storage. Running the clear callable must leave the counter empty.